In DispatchFrag, the method that loads stops for a selected load or trip keeps the load's or trip's idno in a local variable called `cityName`. It needed a comment to explain that the variable is not a city at all. Anyone reading or changing the stop lookup and distance code is likely to be misled. Please name the variable for what it holds, with no change in behaviour.

Right now the method declares `cityName` as an empty string. It then fills it from `loads.getIdno()` when the item is a `DispatchLoadListRes.Loads`, or from `trips.getIdno()` when it is a `DispatchLoadListRes.Trips`. The same value goes to `db.getAllStops` in both branches. It is used once more in the later try block that fetches the stops again before looping over `stoplist` to add up the distance. The comment "cityName holds the idno" exists only because the name is wrong. That is the whole problem: the data flow is fine, but the name says something false.

I'll rename the local to `idno` in every place it appears: the declaration, both branch assignments and all three `getAllStops` calls. The comment becomes a plain note that the idno is the key the stops are stored under. I'm not adding a second variable or using the getter inline, because the later distance block still needs the value after the if/else. A method-level local is the simplest way to keep that. The only risk is missing one use, which would not compile, so nothing else needs to change. Behaviour is the same, including the empty-string default when the item is neither type. A test would only need to check that stops and distance are unchanged for both loads and trips.